When a robot message's popup dialog, such as a bid notice, is showing on the chat screen and the device is rotated, the dialog should appear again afterwards with the same content and task id. Restoring the screen after the system ends the app in the background is already covered, but rotation is not. Rotation tears the dialog down along with its activity, and the dialog queue then tries to dismiss a fragment that is no longer attached. Rotation must leave the user looking at the same dialog, with no crash or lost notice.

Today the test helper opens the chat screen with a robot message, waits until a dialog is showing, then saves the instance state and rebuilds the activity from that bundle. That covers process death and restore, and the bid-notice and phone-code tests both go through it. Nothing exercises a configuration change. On rotation the same activity controller is recreated in place, and the dialog fragment that was queued in FafaDialogManager is destroyed together with the old activity.

The weak spot is FafaDialogManager.removeDialog. If the fragment was in mFragmentQueue, it calls dismissAllowingStateLoss whenever the dialog is not hidden. A dialog that was never shown, or one torn down with its activity on rotation, probably has no fragment manager at that point, and dismissing it is likely to throw. So the queue needs to tolerate that case. Such an entry should only be taken off the queue, and the changed-listener callback should still fire so whatever re-shows dialogs can react.

I could drop the queue entry in an activity lifecycle hook instead, or skip removal altogether during rotation. But removeDialog is already the single place that does this cleanup, and its comment says this path is the tolerant one. Adding a getFragmentManager() null check next to the existing isHidden check keeps the fix small and local. It also covers the never-shown case with the same condition. Whether the dialog really comes back after recreation depends on code elsewhere that re-shows it. That still needs a look, and the new test will tell.

For the test I extend the helper with a boolean that chooses rotation or restore. When it is true, the helper calls recreate on the controller, waits for shownDialog to return something again, and returns it. The existing two tests pass false and behave as before. The comment on the helper describes both paths.

The new test sends a bid notice with a distinct task id, BID901, and action "2" rather than "1", so it is not just a copy of the restore case. It rotates, then checks that the dialog's text still contains the message content and that getmTaskId returns BID901. This pins down that the content and the task identity survive rotation. I don't assert the concrete dialog class here, because which class is used for this action is not something I want the test to lock in. Waiting on shownDialog after the recreate also implicitly checks that the rotation does not crash in removeDialog.